The code calls stream and time APIs through `j$`-prefixed helper classes such as `Collection$_EL.stream(...)` and `j$.time.*` instead of the standard Java APIs. This is hard to read and ties sources to an odd non-standard package. Use plain `java.util`/`java.time` calls throughout, with behaviour unchanged.

In this view model, `isLoading` is a mediator that adds each `LiveData<Status>` in `statuses` as a source. On every change it recomputes whether any status is loading. It does this through `Collection$_EL.stream(statuses).anyMatch(PlaceholderDetailsViewModel::isLoadingStatus)`. That static wrapper only exists to reach a stream over the collection, and `statuses.stream()` expresses the same thing directly. I'm switching to the standard call and dropping the `j$.util.Collection$_EL` import. The logic stays the same: it still streams the same list and uses the same predicate, so loading is still reported whenever any tracked status is loading.

The same pattern appears in `TreeContentRepository`, `NavigationPathViewModel`, `TimeZoneHelper` and `TreeContentFragment`, where `j$.time`, `j$.util.Optional` and `j$.util.stream.Collectors` also need to become their `java.*` equivalents. The rest of the project probably needs the same sweep. The build setup should be checked so that `java.time` and streams are still available on the minimum supported SDK. A test should pin that `isLoading` turns true when any source status is loading and false once none are.